When a project that contains a test case is exported and then imported under a new name, the test case should come back as a test case. Today the import round trip is only checked with an empty project, so we can't tell whether a test case survives: whether its files land in the new project's package under the test cases folder, and whether the project treats that folder as a proper test case rather than an ordinary directory. Users who move projects between workspaces need their test cases to reappear intact and usable, so this outcome should be guaranteed.

The class fixture in exportAndRemove creates a "Round Trip" project, exports it and removes it. The import test then imports the archive as "Trip Back". It checks the project folder's top-level entries and that the package folder src/com/local_customer/trip_back holds only Project.java. Because the exported project has no test case, nothing shows what happens to a test case's file group when the archive is unpacked under another name. I suspect the directory type is probably not restored, or the folder is not placed under the renamed package. That still needs a look in the import code, but the test first has to be able to fail on it.

I'll extend the existing fixture rather than add a new test class, so one archive covers both the plain files and a test case. Before exporting, I create an interpreted test case named "Login Test" through InstanceCreation with CreateInterpretedTestCase. I put it in the directory that findDirectory returns for AFS_DIRECTORY_TYPE.SPECIAL_DIR_TEST_CASE, using the project's own context. This is the path a user takes, so the archive holds what the studio really writes, not files I lay out by hand.

The import test then has to remember the imported model's AFSProject next to its folder while it walks listProjects. The package folder should now list Project.java and test_cases. Directory listing order isn't guaranteed, so I sort the names before comparing, as the top-level check already does. The key assertion is on the project model itself. I call findDirectory on "/src/com/local_customer/trip_back/test_cases/LoginTest" and check that its type is FILE_GROUP_DIRECTORY. A plain folder with the right files would not pass that.

One edge case is the name. "Login Test" is expected to become "LoginTest" on disk. That depends on instance names going through class-name conversion, which is the same conversion renaming is being aligned to. If the import builds names differently, the lookup returns nothing and the test fails with a null pointer rather than a clear message. I accept that, because the path being present is part of what the test pins down. The doc comments on the fixture and the test need to say that a test case is part of the round trip.